The loading-dialog code in BaseActivity carries casts that do nothing and a throwaway local variable. This clutter hides what the code does. It should read cleanly, and showing and updating the loading message must work exactly as it does now.

When the loading dialog is first built, the code looks up R.id.dialog_loading_text into a local TextView with an explicit cast and then assigns it to loadingDialog.textView. Later it reads that field back with another (TextView) cast. The field is used straight away as a TextView, so it is probably already typed as one, which makes the second cast redundant. The first cast is also unneeded if findViewById is the generic form that infers the type from the target. I will assign the lookup result directly to the field and drop the second cast. This is a cleanup, not a fix.

Behaviour stays the same. The null check on loadingText still guards setText(msg), and cancelability and the window attributes are untouched. The same cleanup goes into AppUtils for listDialog.listView, and a confusingly named local in ActionSubscriber gets a clearer name. I see no new test to write. It is enough that the build compiles and that the loading text still appears and updates.